The misc ping reports the count of password login prompts shown and the count of copied wallet items under the same key, "X". One value clobbers or muddles the other, so the collector cannot tell the two apart and both stats are unreliable. Each metric needs its own key in the misc ping, and a test should keep them from colliding again.

In PingImplement, the misc ping calls getAndResetPreferenceCount for "password_login_prompts_shown" under "X" and, a few lines later, for "wallet_item_copied" under "X" again. Judging by the name, each call probably writes its count into pingParams under the given key and resets the stored preference. If so, the later wallet count replaces the password count before sendPing runs, and the password number is lost. I'll give wallet_item_copied its own key, "Z". Before I do, I still need to confirm that "Z" isn't already used elsewhere in pingParams. Folding both counts into one value isn't an option, because the collector needs them separately. The neighbouring keys "Y" and "W" are taken by the PIN and NA prompt counts, so neither can be reused.

In PingMonitorTest, the new test bumps the password prompt count twice and wallet_item_copied once with incrementByOne, triggers PingMonitor.onReceive, and waits for the ping whose "T" is "11". It asserts "X" is "2" and "Z" is "1". Different counts make any overlap between the keys show up. The queue uploads the newest ping first, so the misc ping may reach the collector after other pings sent in the same run. For that reason I'm raising awaitPing's limit from 60 to 120 one-second idles and updating its comment to match. The other tests only gain extra headroom from this.